When the enterprise or site listing fails in the asset list screen, the error always carries code 0. Observers can't tell an HTTP failure, such as a 401 or 500, from a timeout. Non-timeout failures should report the real HTTP status, as other calls already do.

In AssetListViewModel, both the enterprise and site listing catch blocks branch on SocketTimeoutException. Both branches post the same Resource with Status.ERROR, the exception message and code 0, so the branch does nothing. The HTTP status of a failed Retrofit call is lost. Other view models in this set, such as AnalyticsViewModel, MapViewModel, StepAddAssetViewModel and StepAddComponentViewModel, have the same pattern and get the same fix. In StepAddComponentViewModel, the comments already note that the department and asset calls pass on the HTTP status.

I'll keep the timeout branch at code 0 and set the other branch's code to (e as? HttpException)?.code() ?: 0. A safe cast falls back to 0 for IO or parsing failures that aren't HttpException, so nothing new can throw from inside the catch. I'm not reworking the two branches into a single expression because the timeout case may still want separate handling later. This needs the retrofit2.HttpException import. Tests should check that a stubbed HttpException with status 500 gives code 500, that a timeout gives 0, and that a generic exception gives 0.